The dashboard activity, along with the fragments and adapters around it, is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (DrawerLayout) and (AdView). The search button's click handler also looks up the current fragment once, then for each fragment type looks it up again and casts it into a throwaway local. The IDE flags all of these as redundant, and they make the code noisy and harder to read. I want these cleaned up so the code reads plainly and lint warnings drop, with no change to behavior.

Right now MainDashboard wraps every findViewById result in a cast to the field or local type. That covers back, drawer, the NavigationView, cart, rating, the six icon/label pairs, the close dialog's TextViews and AdView, and the DrawerLayout that onBackPressed and the navigation item handler fetch again. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing; the compiler already produces the same typed result. They are probably left over from before the generic signature existed, and the IDE marks them as redundant.

The search click listener has a separate kind of redundancy. It already holds `fragment` from getSupportFragmentManager().findFragmentById(R.id.containerView) and checks it with instanceof. Then, inside each branch, it calls findFragmentById a second time, casts that result into a local named `articles`, and calls SearchViewOpen on it. The second lookup returns the same fragment, so I can cast the `fragment` already in hand and call SearchViewOpen directly. There is still one branch for each of App_Fragment, Picture_Fargment, Audio_Fragment, FIle_Fragment, Video_Fragment and AppExtract_Fragment, in the same order, and nothing runs when none of them match.

I considered making those six fragments share a common interface with SearchViewOpen and collapsing the chain into a single check. That would be a structural change across several classes and goes further than this cleanup should, so I'm keeping the instanceof chain and only dropping the duplicate lookup. I'm also leaving the odd class names like Picture_Fargment and FIle_Fragment alone. Renaming them would affect layouts and other references and has nothing to do with redundant casts.

The edge cases are the places where a cast could have been hiding a type mismatch. If a field were declared as a supertype, dropping the cast would still compile and behave the same. If a field were declared as a subtype the view isn't, the old code would have thrown at the cast. The new code will still throw a ClassCastException at the assignment, since the generic call inserts a checked cast there. Either way behavior is the same. The loadDialog lookups must keep going through loadDialog.findViewById, because the banner and buttons live in the dialog's layout. Dialog.findViewById is generic too, so dropping the casts works there as well.

The same cleanup belongs in the sibling classes so the codebase is consistent. The fragments (Video_Fragment, App_Fragment, AppExtract_Fragment and the others) use rootview.findViewById with casts to FloatingActionButton, RecyclerView, RelativeLayout, SearchView, CheckBox and AdView. The adapters' view holders cast colorrid, App_Fargment_Adapter's onBindViewHolder casts check, and their getItemCount methods cast size() to int, which is already an int. I'll remove those casts too. In App_Fragment and Video_Fragment, searchcard is assigned twice in a row. That is harmless, and I'm leaving it so this stays a cast-only pass, though it deserves a follow-up look.

Since nothing about behavior changes, a test should pin down that it stays the same. Launch the dashboard and confirm each icon and label is bound. Open and close the drawer with back. Trigger the exit dialog and check that its ad view loads. Tap search with each fragment type in the container and verify that SearchViewOpen runs on the visible fragment. The build should compile cleanly, with the redundant-cast warnings gone.